In the editor gallery adapters, `getPageIndicatorViewList()` builds and returns a list of gallery item views, but the local holding that list is called `view`. That reads like a single view. The list should carry a name that says it is a collection, so the method is easier to follow and consistent across adapters.

In this adapter, `getPageIndicatorViewList()` creates an `ArrayList<GalleryItemView>` and calls it `view`. In the loop it builds a `GalleryItemView`, tags it with the current `Position`, adds it to that list and finally returns the list. Naming a whole list `view` is easy to misread. It sits right next to `galleryItemView`, which really is a single view, so a reader can mix up the list and the element. The sibling adapters for color, mask, folder mask, count items and message type have the same method and the same naming, so I am renaming the local to `viewList` in all of them together to keep them uniform.

This is a purely local rename. The method signature, return type, tagging and what gets added stay exactly as they are, so callers need no change. Nothing new needs testing beyond the code compiling. Any existing tests covering `getPageIndicatorViewList` should pass unchanged.